When the Wi-Fi analytics feature is switched off for an account on the backend, a device that already has the sampling alarm set keeps it. The service then keeps waking up on schedule even though the account no longer wants measurements. Opening the main screen should notice that the feature is off for the signed-in account and cancel any pending analytics alarm, so sampling stops without the user having to opt out on the device. This should be covered by a test alongside the existing opt-in and opt-out scenarios.

The existing test class covers two paths. With the feature on and the user opted in, the main screen sets the service's alarm, and each run sets the next one. Once the user opts out, the next run measures nothing, sets no alarm and stops itself, and the test asserts that `peekNextScheduledAlarm()` returns null. There is no path for the backend flag `enable_wifi_analyzer` being false. In that case an alarm scheduled earlier stays pending, and that is the gap.

I think the main screen is the right place to handle this, since it already reads the account's flags when deciding whether to schedule. When the flag is off, it should cancel the alarm and not just skip scheduling. Leaving it to the service to notice on its next wake-up would mean one more run against an account that has turned the feature off, and it relies on a wake-up that may be days away. The cancel has to target the same PendingIntent identity that `WifiAnalyticsService.scheduleService` uses, so the app code probably needs a matching cancel helper in the service. I still need to check how the main screen currently branches on the flag. Cancelling when no alarm exists has to be harmless, because the screen will run this on every start.

For the test, I seed a `BackendModel`, set the flag to "false", and start a `BackendServer` on it. Using the application from `RuntimeEnvironment`, I schedule an alarm with a ten-minute interval and a seven-day end time via `scheduleService`. I assert that an alarm exists first, so the final check is meaningful and not vacuous. Then I start `MainScreen` for "owner@example.com" / "acct-1" and use `MainScreen.await` until no alarm is scheduled, since the flag fetch is asynchronous. This needs imports for `Application`, `RuntimeEnvironment`, `TimeUnit` and `BackendModel`.

The class doc also needs a sentence saying that with the feature off for the account, the main screen removes the alarm. That keeps the scenario list accurate.